The drafts and videos list misbehaves after rows change. After an item is deleted, tapping delete on a draft or share on a video can report a stale position. Deleting the last item should leave the "add" hint row showing, but the list is told a row went away. A hint row reused from the other mode can show the wrong text. A thumbnail that finishes loading late can land on a recycled row that now shows a different item. Each row should show and report its own current item, and the right hint, at all times.

Today onBindViewHolder captures the bind-time `position` in the click lambdas. The draft delete button passes it to onClickDraftDel, and the video share button passes it to onClickVideoShare. Once an earlier row is removed with notifyItemRemoved, the rows below move up without being rebound, so their listeners still hold the old index. Deleting or sharing from such a row then reports the wrong position to the listener. Reading draftHolder.getAdapterPosition() or videoHolder.getAdapterPosition() when the tap happens gives the row's current place. That value can be NO_POSITION while a removal is still pending, so how the listener handles that still needs a look.

The asynchronous thumbnail callbacks have a related problem. For a fresh, non-cached load, the callback first tries findHolder(), which asks the layout manager for the holder now at `position`. If that returns null, because the position is off screen, outside getItemCount(), or the lookup threw, it sets the bitmap on the holder captured at bind time. By then that holder may be recycled and showing another row, so the wrong picture appears. I'll keep the fallback but only apply it when the captured holder's getAdapterPosition() still equals `position`. This applies to both the video and the draft paths. The cached branch stays as it is, since it runs for the holder just bound. I prefer this to dropping the fallback, because findHolder can fail for reasons unrelated to recycling, and the position check covers exactly the stale case. I'll also update the comments in findHolder so they say the fallback is conditional.

removeDraft and removeVideo always call notifyItemRemoved(index). When the list becomes empty, the adapter presumably still reports one row, the hint row, so the count does not drop. Telling RecyclerView an item was removed then disagrees with getItemCount. That can trigger an inconsistency error or leave a deleted row on screen instead of the hint. When the list is empty after removal, the row at `index` has changed type rather than disappeared, so notifyItemChanged(index) is the accurate signal. With more items left, notifyItemRemoved stays.

That change makes the hint row get bound by onBindViewHolder, which currently ignores EmptyHolder. The holder sets its text only in its constructor, reading `mode` once. A hint holder pulled from the pool after the mode switched keeps the other mode's text. I'll remember the layout's own text in the constructor, which is the text mode 2 uses. On every bind I'll set R.string.today_you_create_a_new_video for mode 1 and the remembered text otherwise. Setting it in the constructor too is harmless, and I'll note in its comment that binding now re-reads the mode. The EmptyHolder branch goes before the VideoHolder check, though the instanceof chain would reach it either way.

Edge cases to keep in mind. If a tap arrives during a pending removal, the position is -1. If a thumbnail callback fires after the last item was removed, the holder position no longer matches and the bitmap is simply dropped. If the mode flips while a hint row is visible, it only updates when the row is rebound.

Tests should pin down the following. Delete a middle draft, then tap delete on a later row: the reported position must be its new index. Remove the only draft or video: the adapter keeps one row, and it shows the hint with the mode's text. Bind a hint holder under mode 1, then rebind it under mode 2: the text must follow. A delayed non-cached thumbnail for a holder that was rebound to a different position must not be applied to it.